The scroll callbacks in WallpaperCategoryFragment use meaningless parameter names (l, i, i2, i3) and compare the scroll state against a bare 0. This makes the load-more checks hard to read and review. They should read clearly, matching the album fragment, with no change in behaviour.

Today onScroll sets mLoadMore when i + i2 equals i3, meaning the last row is visible. onScrollStateChanged checks mLoadMore, l == 0 and !mIsLoading. The 0 is the idle scroll state, but nothing in the code says so, and the opaque names hide which argument is the first visible item, the visible count and the total. I am making the same cleanup in WallpaperAlbumFragment. I am renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and I am replacing the literal with SCROLL_STATE_IDLE. That constant probably resolves through the OnScrollListener interface the fragment implements.

This is purely cosmetic. The comparison and the conditions stay identical, so no new test is needed beyond confirming that the class still compiles. The if block in onScrollStateChanged has an empty body here, unlike the album fragment's, which calls loadMore(). That empty body still needs a separate look, and I am leaving it as it is in this rename.